The splash screen's Google Play services check reads as a permission check. It compares the availability result against a package-manager permission constant and stores it in a variable called `permission`. The dialog code that follows uses names like `tableAdd` and `groupRemove` that say nothing about what they hold. Anyone reading it could think the splash gates on a runtime permission. The check should plainly test whether Play services are available, and the names should say what they are. Startup behaviour should not change.

In `SplashActivity.onCreate`, I call `GoogleApiAvailability.isGooglePlayServicesAvailable` and compare the result with `PackageManager.PERMISSION_GRANTED`. That result is a `ConnectionResult` status code, not a permission grant. The comparison probably works only because the success value and the granted value share the same number. On a match, the code starts the recipient sync and then `MainActivity` or onboarding inside one coroutine, and returns early. Otherwise it builds a non-cancellable error dialog whose OK button runs a `JobResultLambda`.

I'll compare against `ConnectionResult.SUCCESS`, the constant this API is meant to be checked against, and drop the `PackageManager` import. If the two constants do match numerically, runtime behaviour should stay the same. I'll still confirm that before relying on it. I'm keeping the exact-equality test and not treating resolvable errors as a separate case, since that would change behaviour and this is meant to be cleanup. I'll rename the variable to `playServicesStatus`. I'll also update the early-return comment, because it still talks about a permission being granted. In the dialog setup, `tableAdd` becomes `alertMessage` and `groupRemove` becomes `finishAction`. These are renames only, so the title, message, cancelable flag and positive-button wiring stay as they are. The same cleanup is happening in the service and intro screens, where raw SDK levels become `VERSION_CODES` names and vague locals get real names.

A test should check two things. With Play services available, the splash launches the sync-then-dispatch coroutine and builds no dialog. With any other status, the dialog appears, cannot be cancelled, and its OK button runs the finish action.